The click-dispatch class that handles taps across several screens does not build, because its resource references do not resolve against the generated `R` classes. These include checkbox images on the quick-register screen, the upgrade-level and overdraft-activation texts, the unsaved-region confirmation dialog, and the block-requester prompt on the request-money detail screen. The same problem shows up in sibling dispatcher classes. I want every resource reference to point at the real resource class of the module that owns it, so the app compiles again and these screens keep showing the same images and texts.

Right now `ClickDispatcher` imports `R$mipmap` from the login module and `R$string` from the checkout module. In other places it writes fully qualified names such as `com.huawei.ethiopia.finance.R$string`, `com.huawei.kbz.chat.R$string` and `com.huawei.requestmoney.R$string`. I'm not sure why the code uses this `$` form, but it doesn't match how Android resources are reached from Java source. The generated `R` of each module exposes nested classes, so a reference has to read `R.string.x` or `R.mipmap.x`. A top-level class named `R$string` cannot be found, so every one of these lines fails to compile.

The obvious fix is to import each module's `R` and write `R.string...`. That is what one sibling file does with `com.huawei.digitalpayment.topup.R`, because that file only needs the topup module's resources. This class is different. It pulls resources from five modules: login_module, module_checkout, ethiopia.finance, kbz.chat and requestmoney. Java allows only one simple name `R` per file, so any single import would clash with the others. I'll fully qualify every reference instead, for example `com.huawei.digitalpayment.customer.login_module.R.mipmap.standard_checkbox_unselected` and `com.huawei.module_checkout.R.string.go_upgrade_level`. I'll also drop the two `R$` imports, which now have no use. The lines get long, but every reference shows which module owns the resource, and that is what matters when several modules share a file.

Behaviour should stay the same. Each reference names the same module package and the same resource name as before, only in a form that resolves. The quick-register tap still hides `hintText`, sets the first checkbox to the unselected image and the second to the selected one, and enables `nextButton`. The overdraft path still shows the upgrade dialog only when `needUpgradeLevel` equals "true". Otherwise it builds the agreement bundle titled with `activate_endekise`. The region screen still asks for confirmation only when `savedRegion` differs from the selected region, using `chang_not_saved`, `dont_save` and `save`.

One thing I still need to check is where each resource is actually defined. Checkbox mipmaps like `standard_checkbox_selected` probably live in a shared design library rather than in login_module itself. If the build uses non-transitive R classes, the login module's `R.mipmap` may not contain them, and I would have to point at the owning library's `R` instead. The same concern applies to strings such as `update_level_prompt_uses_financial_services` under module_checkout, and to `chang_not_saved` under chat. The names sound like they may belong elsewhere, so I'll confirm each one resolves before assuming the package prefix is right.

The same pattern exists in the sibling listeners: `ActionClickListener3`, `ClickRouter` and the other `ClickDispatcher`. They use `R$string` from homev6 and login_module and `R$mipmap` from topup, and they need the same treatment in the same change. Otherwise the module still won't build. Where a file uses only one module's resources, importing that `R` is fine. Where it mixes modules, I'll fully qualify. I should also search the rest of the project for any remaining `R$` references, since more files are likely affected.

For verification, the first bar is a clean compile of every module that contains these dispatchers. After that, a test or manual run should confirm the concrete results. On quick-register, the second checkbox ends up selected and the next button enabled. The upgrade dialog shows the localized prompt and button text. The overdraft bundle carries the `activate_endekise` title. The unsaved-region dialog shows its three texts, and the request-money block prompt shows its message. A resource test that resolves each referenced id to a non-empty string or drawable would catch a reference pointing at the wrong module.